In the MEPaytm component, the URL-building method puts its result into a temporary variable, mainhost, and only then returns it. That extra step adds noise and nothing else. The method should return the built URL directly, and the returned string must stay exactly the same.

Right now the method joins host, "/MEpaytm.php?host=", the URL-encoded host, key, mid and amt into a local named mainhost, then returns that local on the next line. The variable is never reused or inspected, so it is an extra name with no purpose. I want the expression returned directly. The concatenation order and each Uri.encode call stay exactly as they are, so the comment's example of host "H", key "K", mid "M" and amt "10" giving "H/MEpaytm.php?host=H&key=K&mid=M&amt=10" still holds.

I am not switching to a Uri.Builder or a StringBuilder. That would change how encoding and the output are handled, and this is meant to be a pure tidy-up. The same cleanup fits TelsaRel, where a local named text only copies message before putExtra. Its comment stays on the new line there. A test should pin down the exact output string for plain inputs and for inputs with characters that need encoding, such as spaces or "&".